Face-shape adjustments silently stop working on devices whose default language is Turkish, Azerbaijani and similar. The uniform names built from the shape types can come out with the wrong characters there, so the shader never receives the strengths. The names should be the same whatever the device locale.

In passShaderValues, ACFaceShapeFilter loops over every FaceShapeType and looks up a uniform named "u_" plus the enum name lowercased with the plain toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" rather than "i". So any type name containing an I yields a name that matches no uniform in the shader. glGetUniformLocation then probably returns -1, and glUniform1f quietly ignores that location. The strength for that shape never reaches the shader, and nothing reports an error.

The fix is to lowercase with Locale.ROOT, which gives a fixed, locale-independent mapping for these ASCII enum names. That needs the java.util.Locale import. Renaming the uniforms or hard-coding a name table would also work, but both are more churn for the same result. A test should set the default locale to Turkish and check that the built name for each FaceShapeType matches the ASCII-lowercase form. Other toLowerCase calls elsewhere in the project probably deserve the same look.